If a player logs out while Thunder God mode is active, the mode is silently dropped without being ended, so the player is saved with the flight it granted and can still fly after logging back in. Logging out mid-mode should end the mode properly and apply the usual cooldown.

Right now the mod's initializer hooks JOIN and AFTER_RESPAWN to hand out the guide, but nothing happens on disconnect. ThunderGodMode.tick only notices a logged-out player later, when the player lookup by UUID returns null. Because it has no player object at that point, it can't call deactivate, so it just removes the entry and skips the cooldown. Meanwhile the player was saved with the mode's flight still granted. Doing the cleanup in tick can't work because the player is already gone by then. The fix has to happen while the player object still exists, before the save, and a DISCONNECT handler is that moment.

I'll register ServerPlayConnectionEvents.DISCONNECT and pass handler.field_14140 to a new ThunderGodMode.onDisconnect. That method removes the ACTIVE entry, returns early if there was none, then deactivates the player and puts them on COOLDOWN, which matches the dead-player path. Removing the entry first means tick can't handle the same player twice. The null branch in tick stays as a fallback, and its comment needs updating.

Tests should check three things. A player who logs out mid-mode rejoins without flight. That player is on cooldown. A player who disconnects without the mode active is left untouched.